The click handlers in the settings callbacks compare navigation destinations against raw integers such as 2131361918 and 2131361799, and they pass raw integers to navigate(). Nobody can tell which screen or action a number means, and a number silently goes stale as soon as the resource table is regenerated or a new id is added. The result is guards that never match, or navigation to the wrong place. These checks should refer to the named navigation destinations and actions, so the code reads clearly and keeps working when resources change.

Right now ClickHandler hard-codes resource ids as integer literals. The pop-back branches check destination.id against 2131361918 and 2131362099. The create-from-list branches check for 2131361799 and then call navigate(2131361855). The SecondFragment branch calls navigate(2131361856) with no destination check. The logic is sound: pop or navigate only while still on the expected destination, so a second click does nothing. The weak point is that every literal is a snapshot of generated R values. If the resource table shifts, these values stop matching and the guards quietly fail or point somewhere else. The sibling handlers are in the same state, including MenuActionHandler, ViewModelLookup, MovieCreateClickListener and ProjectListFragment.

I will import com.cytatec.dranenia.R and replace each literal with its named id. The mapping is R.id.animationFragment, R.id.elementAnimationFragment, R.id.FirstFragment, R.id.action_FirstFragment_to_movieCreateFragment and R.id.action_SecondFragment_to_FirstFragment. 2131361799 and 2131361855 appear twice, once for the SecondFragment-adjacent case and once for ProjectListFragment, and both places get the same names. I considered adding local constants that keep the numbers, but that would preserve the fragility under a nicer label. Only the generated R class tracks the real values. The guard structure stays exactly as it is, and so does the unguarded SecondFragment navigate, which I am not changing here.

The same replacement has to happen in the other files that embed these ids. Those are menu item ids, the nav host id, navigation destination and action ids, layout and view ids, and the scroll_nav back-stack entry in ViewModelLookup. I also need to confirm that every name exists in the navigation graph and in the layouts. A test should drive each click kind from its expected destination and assert that it pops or navigates. It should then click again from the resulting destination and assert that nothing happens, which pins down the guards against the named ids.